The splash screens don't match what the ad code and dialog now expect. SplashActivity and SplashAdActivity each point the splash ad at a differently named container, and the agreement dialog's callback is set through a method that no longer fits. Both splash flows should build and show the ad again.

In SplashActivity, loadAd calls AdManager.loadSplashAd with binding.layoutAd, and SplashAdActivity passes binding.splashContainer. The new AdManager takes any ViewGroup and calls showSplashView on it after the ad renders. So the container only has to exist in the layout. The two screens now share one container name, frameLayout, which probably means the splash layouts changed to match. I still need to confirm that both activity_splash and activity_splash_ad declare that id; otherwise the binding won't compile. The agreement dialog's callback is now assigned through a listener property rather than setListener. I'll check that AgreementDialog exposes a public listener of type (Boolean) -> Unit.

On the edge cases: when loadSplashAd gets ads disabled, a member, or an SDK that isn't ready, it calls onAdCloseOrNotCanShowAd right away. Load failure and render failure call it too. That means SplashActivity still reaches jump() and SplashAdActivity still finishes. A test should pin down that every one of these paths leaves the splash screen exactly once, and that agreeing in the dialog still sets isShowAgreement.